In GrowthRecordFragment, the method that picks the sleep comment for the hint text keeps that comment in a local variable called `str`. The name says nothing about what it holds, so a reader has to trace the asset paths to see that it is the comment shown in `hintText`. Rename it to something meaningful. Behaviour must stay exactly the same.

Today the method turns `score` into a float, taking 0 when the string is empty, and reads "sleep/default.txt" into `str`. Depending on the band the value falls in, it replaces `str` with bad, general, normal or good text. The bands are above 0 and below 60, 60 up to below 80, 80 up to below 90, and 90 through 100. If the result is non-null, it swaps the literal six-character sequence "\u3000" for the `R.string.space` resource and sets it on `hintText`. Nothing is wrong with that logic. The only issue is that `str` is a vague name for the one value the whole method exists to produce. I'll rename it to `comment`, which matches the file's own comments that talk about the "default comment".

This is a pure rename inside one method, so no other code needs to change. I leave the conditions, the asset paths, the null check and the escaped "\\u3000" pattern exactly as they are. The comment above the replace explains that the pattern is deliberately literal, and changing it would alter the output. The parse that can throw on a non-numeric score also stays, as the existing comment documents. Existing tests, if there are any, should pass unchanged. A useful check would still pin the band edges (0, 60, 80, 90, 100, above 100) to the right asset and confirm the replacement still happens.